After using the ID reset option in Settings, the "ID重置完成！" toast appears, but other screens keep showing and using the old identity until the app restarts. Whatever depends on the device ID needs to learn about the reset as soon as it completes, so the app stays consistent without a restart.

In SettingFragment, the reset flow ends in a result(boolean returnBoolean, String returnValue) callback. That callback only shows ToastUtil.success("ID重置完成！"), and the comment there notes the toast appears whatever regist returned. Nothing tells the rest of the app that the ID has changed. The fragment already posts beans such as LoginWxSuccessBean, QQBean and ZxingBean through EventBus, so I'll add a ResetBean and post it right after the toast. Calling other screens directly would tie the fragment to them. Having each screen re-read the ID on resume would leave stale state in anything that is already running.

The event fires on the same path as the toast, so it fires even when regist reports failure. That keeps it in step with what the user is told, though I may want to check returnBoolean later. The new ResetBean class still has to be created, and subscribers need @Subscribe handlers that reload the ID. A test should check that a registered subscriber receives exactly one ResetBean when the reset callback runs.